In the live music dialog, reopening it while the current track is paused shows the pause icon as if music were playing. Separately, a failed "load more" request leaves the list stuck and skips a page on the next attempt. The icon should reflect the real playback state, and failed page loads should be retryable.

When the dialog shows and MusicPlayUtils.mPlayerInMusic is set, the code always sets ivMusicPlay to icon_music_play_pause, whatever the player is doing. MusicPlayUtils.mPlayerStatus is available, so I can pick icon_music_play when it is 0 and the pause icon otherwise. That 0 means "paused or stopped" is my inference; I should confirm what values mPlayerStatus takes and that it is kept current before the dialog shows. Otherwise the existing toggle logic probably expects the icon to match the status.

In the paging callback, only the success branch updates the adapter. On failure nothing happens, so the load-more view probably stays in its loading state. Also, page was probably already incremented before the request, so the next try would skip a page. For failures with page > 1, I decrement page and call loadMoreFail() so the adapter offers a retry. A failure on the first page is left alone, because that is not a load-more.

A test should check two things. A failed second-page request should restore page and put the adapter in the fail state, and a retry should request the same page. Opening the dialog with status 0 should show the play icon.